A few things go wrong on a group's versions list. If I open a version, land on the no-leaflet screen and press back, the section index shows each letter twice. When a list row is recycled, a version with an empty dose keeps showing the previous row's dose. A row without an INN can also keep the old row's tap action. Loading every version at once should give each version its own id, indication and leaflet. Older databases whose version table has no leaflet column must still open a group's versions and a link to a version.

The adapter builds its data in `DrugVersionAdapter.setData`. Today it clears `drugsData` and refills it, then walks the versions to build section headers. It never clears `items` or `sections`. When the fragment comes back from the no-leaflet screen, `setData` runs again on the same adapter and the sections are added a second time. With two Paraceton versions that share the letter P, `getSections` should give exactly "[P]", so clearing `items` and `sections` next to `drugsData` is enough. I don't want to build a new adapter on each load, because the list view and fast-scroll indexer already point at this one.

In `getView`, the dose is set only when `drug.dose` is not empty. On a recycled row, an empty dose therefore leaves the old text in place. The fix is to always call `setText(drug.dose)`, which is what the other fields already do. The INN branch has the same kind of problem. When `innDetails` is present it sets a click listener, but the no-INN branch only changes the text. A recycled row keeps the old listener, so I clear it with `setOnClickListener(null)`. An existing test already covers the no-INN row, where a tap should do nothing.

The other two scenarios are about the database layer. The loading test calls `DB.getInstance(main()).loadDrugVersion(main(), null)` and expects 13 distinct ids. For version 501 it expects indication id 18 with its name and description, and for 601 it expects the leaflet path with a backslash separator. I still need to look at how `loadDrugVersion` maps columns when no group filter is given. The likely risk is that ids, indication fields or leaflets are read from the wrong column or shared between rows. The missing-column test drops `leaflet` from table `v` through `openList`'s SQL hook. It then checks that the versions list still opens, that tapping 601 still reaches the no-leaflet screen, and that a `GID_QUERY`/`VID_QUERY` intent for Omeprazon still shows its versions. Whatever query reads the leaflet probably has to check whether the column exists before selecting it, and treat a missing column as no leaflet.

For the reuse test, I have to work out which row holds version 602, since the order isn't fixed. I render the other row first and check it shows "500 mg". Then I pass that same view as `convertView` for 602 and check that the dose is now empty. This tests the recycling path directly instead of depending on the list view to reuse rows. The media-mounted storage state is needed so the tap goes through leaflet handling and ends on the no-leaflet screen.

Edge cases: `setData(null)` should still leave everything empty, and with the clears in place it does. An empty dose string has to be set explicitly rather than skipped. The new tests need `Arrays` and `DB` imported in the test class.